Saving a project of imported Logomatic sessions to a .walk file and opening that file again does not reliably bring the sessions back. When a project refers to a Logomatic recording, reading the IMU data back can fail, so the reopened session is missing or unusable. A reopened project should restore each session as it was saved: its name, the open setting, its segments with their bias and data masks, its flags and its trial details. It should save again without losing any of these and still process its segments. Otherwise a user's annotations are lost between working sessions.

When a project file is opened, the Logomatic importer's `importImu` answers `readData(serialNumber).get(0).getImu()`. That reads as if `readData` returns a list, but the other callers treat its result as a map of sessions. If so, `get(0)` is a lookup by key 0, not "the first entry". Keys are probably session ids handed out as files are imported. After a few imports no session is keyed 0, the lookup returns null, and `getImu()` throws. That would explain why a saved project that points at a `.dat` recording cannot be reopened. I still need to check how `readData` builds its keys.

The fix I want is to take the first value of the map, `values().iterator().next()`, whatever its key. I could instead look up the session by some expected key. But the importer has no key to ask for here: it only has a serial number, and one Logomatic file yields one IMU. Relying on a particular id would tie the importer to however the rest of the service numbers sessions. The first-value approach has one edge case: an empty map would throw `NoSuchElementException` instead of a null pointer. A file with no readable data is an error either way, so I can accept that.

The larger gap is that nothing pins down the save-and-reopen round trip. I want tests for it in the jobs test class, going through the REST endpoints like the existing ones. I will wire in `DataAccessObject` so the tests can inspect the reopened `Session` directly rather than only counting ids. One helper posts the target name to `/ImportFile/save` and reads back `name.walk`. Another fetches a file's sessions, asserts there is exactly one, and resolves it through `getFileById(...).getSessionById(...)`.

Saving writes every imported session, and the map of imported files is shared across tests. So each round-trip test first clears `DataAccessObject.getImportedFileMap()`, as a freshly started service would have it. That way the project holds only that test's session.

The first test imports the walk recording, adds one segment and saves. It then reopens the `.walk` and checks three things: the IMU length, one segment named "w", and that segment's end microseconds.

The second test writes a project file by hand, so it does not depend on what save currently emits. The file holds one segment with a bias mask listed before a data mask, a flag, trial info and `<open>false</open>`. After import it checks the session name, `isToOpen()` being false, the flag's name and time, and the trial name. It also checks that masks come back with the data mask first and the bias mask second. The loader reads data masks first regardless of their order in the file, and I want that order fixed by a test.

Next, the second test saves the project again and checks that the saved text contains the mask, flag and trial names, the trial notes and the session name. Finally, it posts `/processSegment` for the reopened segment and expects "true". Processing is the real use of reopened masks, so that result matters. If the IMU lookup were still broken, this test would fail at import, which is the regression I want to guard against.